The view model factory can only hand back instances of the app's own base class V_2. A view model that extends androidx.lifecycle.ViewModel directly, whether supplied by a Hilt map provider, an assisted-inject callback or an initializer, cannot come back through the factory's creation method. Its retained-scope registry is also never tied to its lifetime. The factory should return any androidx.lifecycle.ViewModel. The registry must still be closed when such a view model is cleared, and V_2-based view models must behave exactly as they do now.

Today `c(Class, CreationExtras)` in ViewModelFactory is declared to return V_2. Every creation path casts its result to V_2: the Hilt path casts `provider.get()` or `creationCallback.k(assistedFactory)`, and the initializer path casts `initializer.k(creationExtras)`. After the Hilt path creates the view model, it reads the field `a` straight off it to get an `o2.d_2` impl. It then registers `registry::closeAll` with that impl, either passing it to `o2.d_2.a` when `impl.d` is set, or adding it to `impl.c` under the lock on `impl.a`. A plain androidx ViewModel fails the cast and has no `a` field, so it can never get through.

The fix starts with the return type and the local `viewModel` variables: they become androidx.lifecycle.ViewModel, and the casts follow. The harder part is closeable registration. I could keep reaching into `a` and just skip registration for non-V_2 instances. That would leak the registry, because `closeAll` would never run for those view models. So I read the impl only when the instance is a V_2. Otherwise I call `viewModel.addCloseable(closeable)`, so androidx ties the closeable to the view model's clear. Because V_2 is checked with `instanceof` against a ViewModel-typed variable, I take it to be a ViewModel subtype. Its existing impl path stays untouched.

One edge case is a V_2 whose `a` is null. Before, the comment said such a view model got nothing registered. If the new else sits on the `impl != null` check, which is probably the natural shape, that instance now goes through `addCloseable` instead. That seems acceptable, and arguably better, but the comment describing the old behaviour should be reworded to match. The rules for choosing a source stay exactly as they are. A map provider with no callback, or an assisted factory with a callback, is still the only valid combination, and a class listed both ways still throws. In the initializer path the first matching initializer still wins, and no match still ends in the existing failure.

The override's return type has to agree with the interface X_2 and with the other factories. DelegatingViewModelFactory's `a(Class)` and `c(Class, CreationExtras)` need the same change to androidx.lifecycle.ViewModel, so that delegating to `assistedFactory.c` still type-checks. X_2 itself, and every caller that stores the result as V_2, still need a look for casts that would now fail.

Tests should pin down four things. A plain androidx ViewModel served by a map provider is returned without a ClassCastException, and clearing it runs the registry's `closeAll`. The same holds for the assisted-callback path. A V_2 view model still has its closeable routed through its impl: immediately when `impl.d` is set, and into `impl.c` otherwise. An initializer returning a plain ViewModel is returned as is.